When I delete an image from the saved-images gallery while more than one image remains, the slide I was viewing goes away, but the file list drops a different entry. Later shares, reposts and deletes then act on the wrong image. The list should stay in step with the slides.

Right now, when more than one image is left, the delete handler removes the file. Then it calls slider.removeSliderAt(slider.getCurrentPosition()). After that it calls imageFiles.remove(slider.getCurrentPosition()), which reads the position a second time. Removing the slide moves the slider's current position, so the second read can point at a neighbour. The slider and imageFiles then fall out of step, and every later action on "the current file" picks the wrong path. The single-image branch deletes the file and closes the gallery, so it is not affected.

The fix is to read the position once into a local and use that one value for both removals. I could re-sync the list from disk afterward, but that is more work and could reorder entries. A test should open the gallery in the middle, delete repeatedly, and check each time that the path that was shown is the one gone from imageFiles. It should also check that the last delete closes the gallery.